The dot-radius field in GoodsCalendarView is called `mRadio`. "Radio" is a misspelling of "radius" and hides what the field holds. Readers of the month view's drawing code have to check the comment to understand it. The field should have a clear, accurate name. Behaviour must not change.

The private float `mRadio` holds the radius of the scheme dot. Its Javadoc says it is the dot radius ("圆点半径"). It is set in the init code to `SizeUtils.dp2px(7)` and then used to compute `mSchemeBaseLine`, together with the font metrics of `mSchemeBasicPaint` and a 1dp nudge. The name reads like a typo, which makes the baseline formula harder to follow than it should be. I'm renaming it to `mDotRadius`, which matches both the comment and its neighbour `mPadding` (the dot-to-bottom spacing).

The field is private, so nothing outside this class can refer to it. Every use inside the class has to be renamed too, including any in the drawing overrides further down that probably draw the circle with it. Otherwise the class won't compile. The assigned value and the baseline arithmetic stay exactly as they are. No new test is needed. Compiling plus a quick look that the dot and its text still render in the same place is enough.